Several UI classes center their windows with noisy arithmetic. It is full of redundant casts like `/ ((float) 2)` and `(float)` applied to values that are already floats. This hurts readability. The code should read as plain float math, with exactly the same results and placement.

In ColourPickerWindow, `window2` is placed with `setPosition`. It uses half the stage's width and height, minus half the window's size, plus 50 on y. Each halving is written as a division by `((float) 2)`. The value is identical to dividing by the float literal `2f`, so I can use that literal and keep the 50 offset and the use of `this.stage` rather than its viewport unchanged. The comment above already explains that placement, so it stays.

The same expression is copied into ConfirmDialog and GameOverDialog, so I tidy those too to keep them consistent. GameWorld has similar leftover casts: `(float)` on `getWorldHeight()`, and on `graphics.getWidth()` before dividing by `100.0f`. Dividing an int by a float literal already yields a float, so the cast adds nothing there. The `getWorldHeight()` casts are probably redundant as well, but I still need to confirm its return type. A test, if any, should pin the computed window position, and that position must not move.